BestCategoryHolder no longer compiles. The scroll helper it calls to centre the selected hashtag tab now takes differently named width parameters. The layout binding it receives also no longer exposes the tag strip and more-button container under the names the holder uses. It needs to build again and keep centring tabs as before.

Today the holder calls scrollToPositionInParent on rvRankingBestProductHashtag with position % bestCount, viewportWidth = screenWidth and itemWidth = tabWidth. The helper's parameters are now called parentWidth and childWidth, so those named arguments no longer resolve. The holder also reads rvRankingBestProductHashtag and clMoreBtnContainer from a BannerListBinding. That layout's views are named recyclerList and layoutContent, so those references break too. BestSellerContainerHolder has the same kind of break with ScrollListBinding.

I'll rename the named arguments and keep the same values: the screen width as the parent width, and the tab's measured width as the child width. I could rename every use of the binding views inside the holder. Instead I'll add two private extension properties at the bottom of the file that map the old names onto recyclerList and layoutContent, which keeps the body untouched. Whether that mapping matches the right views needs a check against the layout. A quick manual test should confirm that selecting a tab still centres it and that the more button still responds.